The edit-flow tests prepare a "returning user in a new process" by setting a first-launch flag on MainActivity. The app no longer treats a fresh process that way, and the first run now includes a language step. These tests must still start on home, with a clean process and no pending paywall round trip.

Before each test, startOnHome resets the debounce stamp, sets MainActivity.isFirstLaunch to true, clears EditImageFragment's returned-from-edit flag and commits APP_RUN_COUNT = 1. The app is probably changing so that the static flag no longer decides whether this is a new process. The other tests now treat a fresh process as one where BillingState.billingClient is still null. Because Robolectric runs every test in one JVM, a client left over from an earlier test would make the next launch look like a continuing process. So I clear BillingState.billingClient in place of setting the old flag.

The first run now goes tour → paywall → language step. A stored run count alone probably no longer counts as a returning user, so I also commit LANGUAGE_SET = 1 in the same edit. I use commit rather than apply so the preferences are written before MainActivity reads them. This matches what PremiumPaywallTest and RewardedSaveTest now do. The tests that follow should still check that the launch lands on homeFragment and that the edit flow works from there.